The engine tests check URL filtering in two separate places. One is a crawl test with plain lower-case links. The other calls filter and path helpers directly, outside any download. Several cases this repo cares about are never checked in a real run: an upper-case extension followed by a query string, and an including rule that gives both a host and a query. I want the crawl test to cover these cases, so that a regression shows up as wrong fetches and wrong queue entries. The direct checks on internal helpers should be dropped.

Today `sizeTypeAndUrlFiltersSkip` runs a session with a size limit, a type filter and an excluding rule on `/sub/`. It then checks that `doc.pdf` ends in state 5 with result 4 and is never written, that `img.png` is skipped without a hit, and that `sub/page2.html` is never queued. Next to it, `urlFiltersExtensionsAndRelativePaths` calls `findRule`, `ItemResolver.matchExtension`, `categoryOf` and `ItemQueue.relativePath` by hand on a fresh `FetchSettings`. That pins internal signatures, including the `ViewState.dirty` side effect, rather than what a download actually does. Most of its ideas are worth keeping, and the crawl test is the better place for them.

I give the test its own start page, so the links it depends on are explicit. The image becomes `IMG.PNG?v=1`. The type filter must then match the extension in any case and stop before the query. I assert the item in state 5 and zero hits on `/IMG.PNG`, so the query is not part of the served path. I also link to `off.html` twice, once with `?print=1` and once bare, using an absolute `localhost` address. I add an including rule with `host = "localhost"` and `query = "print"`. The comment calls this link off-site, which probably means the session's start address uses a different host name. That is worth confirming in `session()`, or the rule proves nothing.

The edge I care about is that the query alone decides between the two links to `off.html`. Exactly one request reaches `/off.html`, and `s.queue.find(off)` on the bare address returns null, so the link without the query is never even queued. The existing excluding rule on `/sub/` must keep working next to the new including rule. Its assertions stay as they are, which checks that the two rules combine.

Dropping the unit test loses the direct checks on `categoryOf` for folders and unknown extensions, on a scheme mismatch in `findRule`, and on `relativePath`. I accept that for the rule and extension cases, which the crawl now covers. Whether relative paths and category codes are still exercised elsewhere needs a look, probably in the link-rewriting tests. If they are not, they need a home there rather than back here.